In HighScores, the methods that persist and load the value kept in record 6 are named as if they hold the best score, but the value is really the player's stage progress. The names mislead callers. They should read as saving and reading a stage, with unchanged behaviour.

Today saveBest writes an int into the record store held in store. readBest fetches record 6 and returns 0 when that record is null, missing or unreadable. The code treats that value as stage progress, not a high score, so the names and the inline comment are misleading. I rename them to saveStage and readStage and update the comment that names the method. I keep the parameter and local called best and the Javadoc, so the bodies and signatures stay as they are apart from the name. Making the change this narrow keeps it a pure rename.

Every caller in other files has to switch to the new names, or the build breaks. I still need to find and update those call sites. A test should check that a value saved with saveStage comes back from readStage. It should also check that readStage returns 0 when record 6 is empty or cannot be read, as before.